The popup click handler for chat messages keeps its state in fields named finalPosition1, finalPosition and finalIsPdf. These names say nothing about what the values are for. A reader has to trace every use to learn that one index guards the deletion check and the other supplies message content, and that the flag marks a PDF. I want the fields and constructor parameters renamed to say their purpose, with the class comment updated to match. Behaviour must not change at all. The point is to make the handler readable and safer to edit later.

The listener holds two integer positions, an isImage flag, a PDF flag, the ChatMessage and the ChatWindowFileLoader. In "Reply", "Reply privately", "Send message" and "Copy", finalPosition1 is the index used to read getIs_deleted() from fragment.getMessages(). The action goes ahead only when that value is non-null and not "2". finalPosition is the index used to read the text, sender id or file info, and it is the position passed on to replyEnable, replyPrivately and copyMessage. In the Reply case for images there is one exception: the thumbnail URL is read through finalPosition1. finalIsPdf is passed straight through as the last argument to replyEnable.

The problem is purely about names. The "final" prefix and the "1" suffix say nothing about the role of each value. The class comment already has to explain which is which, using those same unclear names. I will call them deletionCheckPosition, messagePosition and isPdf. These names match the roles the comment describes, and isPdf fits next to the existing isImage.

The code itself suggests another approach. The comment says the caller passes the same value for both positions, so I could merge them into a single field. I will not do that here. That would change the constructor's arity, which is a real API change. I would also have to check every call site to confirm the two values really are always equal, and I have not done that yet. The thumbnail read through the deletion-check index is another place where merging would quietly change which index is used if they ever differed. A rename keeps every read on the index it uses today. I will also keep the thumbnail lookup on deletionCheckPosition, even though its name now reads a little oddly there. Moving it would be a behaviour change, and that does not belong in a rename.

Edge cases are about keeping things exactly as they are. The null-then-"2" check on Is_deleted stays the same in every branch, so a null still blocks the action. The -1 and null arguments in "Send message" stay as they are. The download branch keeps its network-settings gate and now reads the URL and name through messagePosition. The dismiss calls and the keyboard hiding are untouched. The fields stay package-private and final, with the same types. Nothing else in the class refers to them by the old names.

I still need to check other code. The fields are package-private, so other classes in the package could read finalPosition, finalPosition1 or finalIsPdf directly. I need to search the project for those names and rename any uses. The constructor's parameter order and types do not change, so callers that build the listener positionally still compile without edits. The class Javadoc gets the new names so the description of the two positions still holds.

A test should pin down that the behaviour is unchanged. Build the listener with two different positions, one pointing at a message whose Is_deleted is "2" or null. Check that "Reply", "Copy" and the private-reply actions then do nothing except dismiss the popup, after replyCancel() in the "Reply" and "Reply privately" cases. When the deletion-check message passes, check that content and the position argument come from the message position. Check that the image thumbnail comes from the deletion-check position, and that the PDF flag reaches replyEnable unchanged.